When a daytime row in a day's forecast list is reused for another daytime, it can keep showing things from the row it showed before. If the earlier daytime had no weather symbol, the icon stays hidden even when the new daytime has one. If the new daytime has no precipitation, or its wind has no probability part, the old precipitation and probability texts stay on screen. Users then see wrong numbers next to the wrong time of day. A recycled row should show only the values of the daytime it is now bound to, and a regression test should lock this in.

Right now WeatherDaytimeViewHolder hides the icon with INVISIBLE when getForecastResId() is 0 or below. When there is an id it only calls setImageResource and never makes the icon visible again. ForecastValueView has a similar gap. With a null forecast it hides the slash view, but the title and value texts stay as they were. In the non-null branch that hides the slash, the probability text is not cleared either. Both are bind paths that write state in one branch and never reset it in the other. That works on a fresh view and breaks once RecyclerView reuses one.

The fix is to make each branch set every property the other branch touches. The icon branch with a valid id also sets VISIBLE. The null-forecast branch of ForecastValueView clears the title, value and probability texts along with hiding the slash. The branch that hides the slash also clears the probability text. I could instead reset everything at the top of bind, but setting the state in each branch keeps the existing structure and the INVISIBLE choice, which holds the icon's space so the layout does not shift. The same pattern shows up elsewhere. The forecast-text holder hides lastModifyDateView with GONE and never shows it again. A navigation row's bold typeface probably sticks the same way. These are worth fixing alongside and covering in their own tests.

Edge cases: a wind value whose direction is null should still show its value, here "5 km/h", while the probability shows empty. A daytime with no precipitation block passes a null forecast, so both its value and probability must come out as empty strings rather than the previous "3 mm" and "60 %".

The test in WeatherDayTest builds two WeatherDaytime objects from JSON through ForecastDaytime. The first has no symbol and has precipitation. The second is a night entry with a symbol, wind with a null direction, and no precipitation. It inflates list_item_weather_daytime once and binds both to the same WeatherDaytimeViewHolder. After the first bind the icon must be INVISIBLE. After the second it must be VISIBLE, the wind value must read "5 km/h", and the wind probability and both precipitation texts must be empty. A small helper reads the text of a view inside each forecast value view.